The request task class now registers its response listener under a different method name, and the old `setResponseCallback` no longer exists. This activity still uses the old name, both for the search request and for the list load, so it no longer builds. Move it to the current name.

This activity builds `ApiRequestTask` objects in two places. The search path attaches an anonymous `ApiRequestTask.ResponseCallback` that replaces passedList and notifies the adapter. The paging load passes `BBSPassNameActivity.this` as the callback. Both call `setResponseCallback`. The task class has renamed its registration method to `setCallback`, so each call site has to follow. The same mechanical rename shows up in other activities and fragments such as `EatWhatInfoActivity`, `HMPEFragment` and `MainActivity`, which tells me this is a project-wide API change rather than something local to this screen.

Only the method name changes. The callback interface is still `ApiRequestTask.ResponseCallback`. I keep the anonymous class and the `implements` clause as they are, and I leave dialog mode, request action and result mode untouched. I should grep for any leftover `setResponseCallback` calls in this file and elsewhere. A check should confirm that search results still arrive at the anonymous callback and that the page load still reaches this activity's own `onResponse`.